Several user-row adapters expose their listener and data setters under long, meaningless names. Examples are the like listener on WWCMountImparipinnateBioluminescenceAdapter, the user-click listener on WWCHoraStrideAdapter, the switch listener on WWCIndoctrinizeCarleyAdapter, and the message setters on WWCCleptomaniacMonoestrousAdapter and WWCInterfileToreuticAdapter. Anyone wiring these adapters has to read each method body to learn what it does. The wanted outcome is that each of these public methods has a plain, descriptive setter name, with behaviour unchanged. All callers, including the adapter tests, should keep compiling and passing.

Right now each of these adapters has one public mutator whose name tells a caller nothing. On WWCMountImparipinnateBioluminescenceAdapter it stores a WWCRewireMoneylenderListener. On WWCHoraStrideAdapter it stores a WWCHypereutectoidGramStraggleListener. On WWCIndoctrinizeCarleyAdapter it stores a WWCTrifoliolateSemiteListener. WWCInterfileToreuticAdapter clears its list, copies in the given messages and calls notifyDataSetChanged. WWCCleptomaniacMonoestrousAdapter clears its messages, copies in the new ones and sets the head. The javadoc on each method already says what it does. Only the name is the problem, and it forces readers like me to open every body.

I'll rename each method to match its javadoc. The names are setLikeListener, setUserClickListener, setSwitchChangeListener, and setMessages for both message adapters. The two-argument setMessages keeps the head parameter. I'm leaving signatures, parameter types and bodies alone. The documented quirks stay as they are. A null listener is passed to holders if the setter is never called. Rows bound before a listener change keep the older value, which may be null. A null message list throws only after the existing list has been cleared. Changing any of that would widen a rename into a behaviour change, so it stays out of scope. I'm also not keeping the old names as deprecated aliases. That would keep the unclear names in the API, and these adapters are probably only used inside this app.

The adapter test exercises all five methods. The MountImparipinnate case sets ALL_LIKE. The HoraStride case passes a lambda that clicks "p" plus the position. The IndoctrinizeCarley case clicks "switch". The CleptomaniacMonoestrous case passes one "系统通知" message and "head.png". The InterfileToreutic case passes one "你好" message. Each of these call sites needs the new name. The expected text, view ids and click tokens stay exactly as they are. That way the test still shows that binding and click dispatch behave as before.

Other callers probably exist in activities or fragments that build these adapters. I still need to find every use of the five old names across the project and update each one. The compiler will flag any I miss. Reflection or string lookups of these names are unlikely, but a quick search is cheap.

For verification, the existing parameterized rows are the right check. Each one builds the adapter, binds one row, checks the visible text, and clicks either the given view id or the row itself (id 0). It then asserts the recorded token: "start0", "p0", "switch", "msg7", or none where the id is -1. If all of them pass under the new names, the rename kept behaviour intact.